The common-params interceptor is handed a map of network parameters, but it never uses it: every request goes out exactly as it came in. Each configured parameter should be sent on every request as a header, so callers' shared values actually reach the server.

Right now CommonParamsInterceptor is built with mNetParas, a Map<String, Any>, yet handleRequest only calls build() on the incoming Request.Builder, and its doc comment even says the map is not read. So whatever common parameters the caller configures are silently dropped. The fix belongs in handleRequest: walk mNetParas and set each entry on the builder as a header, turning the value into text with toString() because the map holds Any.

I'm using header() rather than addHeader(), so if the request already carries a header with the same name, the common value replaces it instead of adding a duplicate. That is a deliberate choice worth noting. A null value can't occur because the type is non-null Any. Both doc comments need rewording to describe the new behaviour. A test should pass a map with a string and a non-string value through a chain and check that the request carries both headers with the expected text, including replacing an existing header of the same name.